When a band is linked from the device setup screen, its type, firmware version and id are never recorded on the device. The settings screens read these from the linked band, so they cannot tell what the band supports. For example, the Alpha's modes require firmware 1.4.14. The band's details should be filled in once it connects.

The connection callback in DrivceSetupActivity handles connection-state changes but does nothing when a MIO device finishes connecting. As a result, the tempDevice being set up never gets its current type, version or device id. The settings screens read these values from the linked band to decide which features to offer, so they see nothing useful. OnDeviceConnected_MIO is the natural hook because the device information is available there. I set curType from deviceName and take curVersion from GetDeviceUIFirmwareRevision_MIO(). For curDid, I use deviceUID when getShowType() is 1 and the MAC otherwise. This matches the two ways devices are probably identified.

Both tempDevice and GetMioDeviceInformation_MIO() can be null at connect time, so I guard against both and skip the update rather than crash. Other files probably need to persist these fields or read them in settings; that still needs a look. A test should connect a band and check that all three fields are set correctly for each showType. It should also check that nothing is written when the device information is missing.